Every screen that calls the web service checks for success by comparing the result's status code against a bare literal 0. The success code has no name, so readers can't tell what the number means. The checks should state their intent clearly. A few confusingly named locals and redundant temporaries should also be tidied while these screens are being touched.

In CardCreateActivity, the save callback clears the card number and PIN fields. It then treats statusCode == 0 as success, which stops the indicator and finishes the screen. Any other code copies result.errorMessage into a temporary and shows it in an error dialog. The same literal 0 appears in the password change, card verify, skate profile and start screens. The fix is to compare against a named success constant on WebService, API_STATUS_OK, in every one of these places. That keeps the meaning in one spot next to the API, rather than giving each activity its own private constant. This only works if the constant holds 0, which I still need to confirm where it is declared.

The button variable in initUI is named btnCardVerify here but points at btnCardNewSave, so I'll rename it to match its view id. The errorMessage temporary adds nothing, so I'll pass result.errorMessage straight to setMessage. Behavior stays the same. A test should check that a zero status still finishes the activity and that a non-zero status still shows the server's message.